Generated messages lose unknown fields. When a message has no known fields set but does carry unknown bytes, merging it into another message drops those bytes. Calling clear() or clearQuick() on such a message leaves the unknown bytes in place. Round-tripping and reusing messages should handle unknown data consistently.

Right now mergeFrom, clear and clearQuick each return early when isEmpty() is true. isEmpty looks only at the field bits. So a source message that holds nothing but unknownBytes is treated as having nothing to merge, and its bytes never reach the target. A message whose only content is unknown bytes also returns from clear() without resetting them. The old comment in clear() even records this as the behaviour. I don't want to change what isEmpty means, since other callers probably depend on it covering fields only. Instead I'll extend the early-return guard to require unknownBytes.length() == 0 as well. The fast path for truly empty messages stays as it is.

This is generator output, so the same guard has to be fixed in the template. Every generated class then needs to change too, including nested ones such as NestedImportMessage, as well as ForeignMessage, Value and ListValue. Comments that describe the old behaviour need rewording.

Tests should pin down three things:
- merging a message holding only unknown bytes copies those bytes;
- clear() on such a message empties unknownBytes;
- clearQuick() on such a message empties unknownBytes.

It is also worth checking that cachedSize gets invalidated in each of these cases.